When a user denies the physical activity (fitness) permission on the splash screen, the dialog sends them to system settings. If they grant the permission there and come back, the splash screen just sits open and nothing happens. They have to kill and relaunch the app. Returning from settings with the permission granted should carry on to the main screen.

Today SplashActivity requests ACTIVITY_RECOGNITION with code 4096. In onRequestPermissionsResult it starts MainActivity only when grantResults[0] is PERMISSION_GRANTED. Otherwise it shows a CommonDialog whose "去获取" button opens system settings. Nothing checks again when the user comes back, so a grant made in settings is never noticed. Also, an empty grantResults throws on the index and is swallowed, which leaves the splash open. I'll guard with grantResults.length > 0 so an empty result is treated as a denial.

For the return path, I'll override onRestart rather than onResume. onResume also runs on the first launch, before any request has been answered. onRestart fires only when the activity comes back from being stopped, which is exactly the trip to settings. There I check ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION. If it is granted, I start MainActivity and finish, the same as the granted branch does. The comment on the denial path needs updating to say that onRestart checks again.

The test extends the existing denial test and keeps an ActivityController. It taps tv_sure, pauses and stops the activity, then grants the permission on the application shadow and clears any started activities. Then it restarts, starts and resumes. It asserts that the next started activity is MainActivity and that the splash is finishing.